Updating subscriptions from the server list only works for one named subscription. When the key is empty, meaning "all", nothing useful happens and the user gets a failure toast. Asking with an empty key should refresh every enabled subscription, then report how many servers were imported.

At present ServerLinkTask looks up Preferences.getSubscription(key). If that returns null the count is -1, which ends in the failure toast. Otherwise it calls AngConfigManager.updateConfigViaSub for that one subscription. An empty key probably finds no subscription, so the "update all" case falls into the failure path. The menu's SubscriptionUpdateJob already loops over the enabled caches that have an address, but it throws the counts away. I'll move that loop into AngConfigManager.updateEnabledSubscriptions. It sums each result with coerceAtLeast(0) so a failed subscription doesn't pull the total down, and both callers will share it. The menu job will then toast the count too.

In the task, I'll check for the empty key first, before the null check. If none of the enabled subscriptions imports anything, the total is 0, and the existing count > 0 test still shows failure, which seems right. A test should cover three cases. An empty key sums over enabled subscriptions with a non-empty url and skips disabled ones. An unknown key still gives the failure toast. A named key still updates only that subscription.